The family screen has two weak spots. When the query for a family's members fails, for example because the session is no longer valid, the screen does not tell the user that the connection failed, so it looks stuck or empty. The member entries in the list also need to survive Java serialization, the way the same kind of entries on the person and search screens must. Either gap can leave the user with a blank screen or a crash. Both should be covered by tests.

FamilyActivity takes a FAMILY_ID and FAMILY_HEAD_NAME, queries the Person records with that familyId, and fills a FastItemAdapter of FamilyMember items. The existing test covers only the success path: the listed members match the backend and a tap opens PersonViewActivity. Nothing checks what happens when the member query is rejected. The failure branch probably either does nothing or leaves the loading state showing, and never shows the connection-failure screen that other screens use. I also suspect FamilyMember, or one of its fields, is not Serializable. That would break anything that writes the list items into a Bundle or saved state.

For the failure case I don't want to touch connectivity, because the device can be online while the backend still refuses the request. Instead I sign in with signInAdmin and then break the session with breakSession, so the real query fails with a server error. The test builds FamilyActivity directly with the "rmp01" family and "ram" as head name, then waits until label_connection_failure appears among the visible texts. It logs out in a finally block so the broken session cannot leak into other tests. The home screen test for a failed first config fetch uses the same sign-in and break-session approach, so the tests stay consistent.

For serialization, the simplest check is to pass a real item taken from the adapter to ObjectOutputStream.writeObject. It throws NotSerializableException if any field in the object graph can't be written, which tests the whole item rather than only its declared interface. The person view and search tests gain the same check on their own adapter items.